Caption defaults that a layout template gives its text slots (alignment, vertical alignment, font, colour and the like) are currently read off the generic slot data, under names that don't match the template terms. Text slots should be a proper kind of slot of their own, with clearly named caption defaults. Every place that builds or resets a caption from a slot, whether for social templates, text-only inner or rear-cover pages, ordinary pages or newly created cover and inner captions, must keep getting the same alignment, vertical alignment, font and colour as before.

In WDCaption the slot-based setup has three branches. Social templates take the slot's alignment and colour, with small text and the "Hind" font. Text-only inner pages, and rear covers with a text-only template, fall back to Alignment.CERTER and VerticalAlign.CENTER when the slot leaves them null. Every other page prefers the saved "last_align", "last_color" and "last_font" preferences and uses the slot values only as fallbacks. All of these read slot.align, slot.verticalAlign and slot.fontName. Once text slots become a dedicated subclass of PhotoSlot whose fields are alignment, verticalAlignment and fontFace, those reads have to follow the new names. I am not changing any branch logic here, only which field each branch reads.

One edge case needs to stay visible. The last branch calls slot.alignment.getValue() eagerly as the default for getString, so a null alignment throws even when a saved preference exists. That is inside the try, and I am keeping the comment that says the field must be non-null, with its wording updated. The text-only branch already guards against nulls, and the social branch passes the value through unchanged.

Other code has to change at the same time. PageViewProvider reads verticalAlign, align and fontName from slots when it copies captions between layouts and when it creates cover and inner captions, so those reads move to the new names as well. In that file the LayoutMode declaration inside the hasEmptyCaption block probably collides with an existing layoutMode in scope, and it should become an assignment. Whatever fills slots, probably LayoutTemplate.parseLayoutMode, needs a look to confirm that it now populates the new fields. A test should create captions from a template slot for each of the three branches and check that alignment, vertical alignment, font and colour match the slot values, and match the preferences where those apply.